The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already yields that type. The casts are noise and may draw redundant-cast warnings. They should go across all bindings, with no change in behaviour.

Right now bind in DialogMessageBoardBinding looks up btn_sure, et_suggest and title_bar in that order, stopping at the first null. Each result is cast explicitly to TextView, EditText or TitleBar before it is assigned. The same pattern repeats in the other bindings: ActivityExamDateBinding, DialogConfirmBinding, ActivityNewsDetailBinding, XysgActivityTagBinding, ActivityChangePhoneBinding and probably more. findChildViewById is probably generic, so the compiler infers the target type from the assignment. That makes each child cast redundant.

I drop the child casts only. The lookup order, the reassignment of id, the null checks and the early exit stay exactly as they are. The root cast, (LinearLayout)rootView, stays, because rootView is a plain View and that cast is not redundant. One thing still happens if the wrong widget type sits under an id: with the generic return the cast moves to the call site, so the ClassCastException remains. I still need to check that findChildViewById really declares a generic return, or these files will not compile. A test should confirm that bind returns the same fields and fails on the same first missing id as before.